The operation history feature's dependency setup has fallen behind the classes it builds. The history item mapper and the operation details screen now depend on the ReadyPortfoliosChecker flag rather than a resource provider. The feature module still registers the old date formatter provider, the old order request signer and the old resource accessor, and it does not register the date parser, signature generator or ready-portfolios checker those classes now expect. History screens should resolve all their dependencies again without errors at runtime, and the ready-portfolios flag should decide what the details adapter shows.

Right now HistoryFeatureImpl registers three bindings that no longer match their consumers. It binds DateFormatterProvider to DateFormatterProviderImpl. It scopes an OrderRequestSigner. It binds ResourceAccessor to ResourceProviderImpl. Meanwhile OperationHistoryItemMapper's fourth constructor argument has become a ReadyPortfoliosChecker instead of a ResourceProvider, and OperationHistoryDetailsFragment now calls isEnabled() on the view model's resourceProvider rather than provide(). The scoped HistoryItemFactory definition passes get() for every argument, so Koin has to find a ReadyPortfoliosChecker when it builds the mapper. The date and signing consumers have moved to DateParser and SignatureGenerator the same way.

The smallest fix is to change the registrations in place. I can register DateParser directly with a plain factory, since nothing here asks for it through an interface. I can scope SignatureGenerator where OrderRequestSigner was, so it keeps the same per-scope lifetime next to CancelOrderApi. I can swap the ResourceAccessor factory for ReadyPortfoliosChecker backed by ReadyPortfoliosCheckerImpl(get()). I am not adding a wrapper type that keeps the old names alive, because the old consumers are going away. I also drop the imports that become unused: dateformat, resourcesimpl and signing.

One thing needs care. The module already has a factory<ReadyPortfoliosChecker> that casts ValueHolder(get<TextResolver>(), 9).value. A second definition for the same type means I need to check how this Koin setup handles overrides and which definition actually wins. If duplicates are rejected, the older one has to go. The constructor parameter in the mapper is still named resourceProvider, which is misleading but harmless.

A module verification test should resolve every definition in HistoryFeatureImpl, and in particular build the mapper and the details view model inside the scope. A unit test should check that the details adapter gets the boolean from isEnabled() for both true and false.